The banner click handler in MultiTypeListener accepts any object and force-casts it to ActivityBannerModel. A banner fed the wrong data type would crash at click time. The listener should declare that it handles ActivityBannerModel banners, so such mismatches are caught at compile time.

MultiTypeListener implements OnBannerListener<Any?>, so OnBannerClick receives an untyped, nullable value that it immediately casts to ActivityBannerModel before treating the target as DailyCheckInActivity. If the banner is ever bound to some other model type, or hands back null, the cast throws at click time. It would be better for the compiler to catch that. The generic parameter already expresses this contract, so the fix is to declare the class as OnBannerListener<ActivityBannerModel> and type the override's data parameter as non-null ActivityBannerModel. That beats a safe cast with an early return, which would silently swallow a wiring mistake.

This tightens the type seen by callers. I still need to check every place an instance is passed to a banner's click listener setter, and make sure the banner's data type there is ActivityBannerModel. Otherwise the build will fail at those sites. A test should pin down that clicking a banner item still vibrates and opens the page URL.